The administration module lacks any place to look at the search server's indexes or to get the application metadata as an Excel sheet. To check which business objects are indexed, or to hand someone a spreadsheet of the metadata, administrators have to go outside the application. I want two new entries at the end of the administration sub-module list. One, labelled "Search Indexes", lists a row for each searchable business object. The other, labelled "Metadata", lets the administrator produce the Excel sheet of the metadata. Both belong next to the existing Import and Web Service tools.

Today `AdministrationModule` builds its sub-module list in a fixed order that ends with tables, import and web services. Each entry is a small `SubModule` subclass that takes a `Message` label and an icon key and returns a `Component` from `createContent`. The import entry, for example, simply returns a new `ImportUtilityPane`. There is no entry for search indexes or for metadata export, though the panes for both probably already exist elsewhere in the project. The search table lives in the search server code, and there is a pane in the app's util package that generates an XLS from metadata.

I'll follow the established pattern and not invent a new mechanism. That means two private static nested `SubModule` classes, two `Message` constants next to `IMPORT` ("Search Indexes" and "Metadata"), and two `subModules.add` calls appended after the web service entry so the existing order is unchanged. The metadata entry mirrors the import one exactly. It just constructs `GenerateXLSFromMetadataPane`.

The search index entry needs more care. The table only has a row per searchable business object once the index records have been created. So `createContent` first calls `EnterpriseSolrSearchServer.initSearchIndexes()`, then builds a `SearchIndexTable` and runs `executeDefaultQuery()` so it opens populated, not empty. Doing this lazily in `createContent`, instead of at module construction, keeps the index initialisation off application startup and only runs it when an administrator actually opens the list. I still need to check that `initSearchIndexes` is idempotent, because the content may be created more than once, and that it behaves sensibly when no search server is configured. If it throws there, the whole administration module could become unusable. The icon keys "search" and "metadata" also have to resolve to existing icons, which I need to confirm.

No other files should need to change, apart from the two labels possibly needing translations wherever `Message` keys are resolved. A test should pin down that the sub-module list now ends with the search index and metadata entries in that order. It should also check that creating the search content returns a table after initialising the indexes, and that calling it twice does not create duplicate rows.